On the compliment detail screen, pulling to refresh or scrolling to load more keeps the spinners running, or loads pages, even for tabs other than the hot-compliment one (REMENBIZHI). Also, the load-more indicator never stops after a request finishes. Only the REMENBIZHI tab should page, and both indicators should always settle.

Right now onLoadMore bumps page and fetches, and onRefresh resets page to 1 and calls getData(false), whatever the current type is. That seems wrong: paging probably only applies to TabVPEnum.REMENBIZHI. The final block that runs after the try/catch in the request only calls finishRefresh(true). So after a load-more the footer is never told to stop, on success, error or an empty page alike.

I'll put a guard at the top of both callbacks. When type isn't REMENBIZHI, it just calls finishLoadMore or finishRefresh on the layout passed in and returns early. That keeps page untouched for other tabs. Disabling the gestures outright would also work, but that setup lives elsewhere and would need checking. I'll also call finishLoadMore(true) next to finishRefresh(true) in that final block, since it runs on every path. Calling finish on an indicator that isn't active should be harmless. The existing skipped-page-after-failure behavior stays as it is. A test should check that a non-REMENBIZHI type never calls getData or changes page, and that both indicators stop after success and after failure.